Several presenters pass arguments to API calls under names that do not match what the values actually are. Examples are `st`/`en` for date and month, and `token`/`user_id` for filters. In the upload path the multipart body is called `requestBody1`. We want names and parameter orders that reflect the real meaning, so callers and readers stop confusing the fields.

In the upload method, a `MultipartBody.Builder` gets a single "upfile" form part built from `requestBody`. It is then built into a variable named `requestBody1`. `part(0)` of that body goes to `ApiRetrofit2.getInstance().upload`. The name `requestBody1` is easy to confuse with the file's own `requestBody` one line up, even though it is a different object: the whole multipart body, not the file body. I'm renaming it to `multipartBody` and using that at the `part(0)` call.

The behaviour stays the same. The builder still holds only the "upfile" part, so index 0 is still that part, and it still goes through `ApiRetrofit2`. Nothing else in this method needs to change. The matching presenter renames and reorderings in other files are the risky part. Callers of methods whose parameter order changes, like `subWithDraw` and `getHistroyLst`, probably need checking so they pass values in the new order. A test could assert that the upload request carries the "upfile" part with the file's name.